The login screen passes raw integers where Android expects named constants: 0 and 8 for view visibility, and 1 for toast duration. Readers have to know the framework's values to follow what happens. Replace these with the framework's named constants so the code reads clearly, without changing any behaviour.

In onResume, Login checks whether today's formatted date equals "2021-01-01". If it does, it calls setVisibility(0) on binding.newYear, and otherwise setVisibility(8). On invalid credentials it builds a toast with Toast.makeText(..., 1). Those integers equal View.VISIBLE, View.GONE and Toast.LENGTH_LONG, so using the constants is purely for readability. The behaviour, including the date check, stays exactly the same.

I'm swapping in the constants instead of adding local helpers or wrappers, because the framework already supplies the names. Any toast with a literal 1 becomes LENGTH_LONG and not LENGTH_SHORT, which keeps the current duration. The toast.setGravity(17, 0, 0) call also takes a raw number, but I'm leaving it out of this pass. LoyalityProgram has the same literal-1 toasts, so it gets the same treatment. No test beyond a build is needed, since none of the values change.